Profile photos sometimes show the wrong person, and failed drawer pictures spin forever. In a reused view such as a list row, asking for one photo and then another before the first arrives can end with the earlier photo on screen, because the earlier load still lands. And when the circular drawer picture fails, it is requested again straight away, again and again, so the user only ever sees a spinner. The view should show the photo asked for last, and a failed picture should offer the same tap-to-retry that ordinary loads already have.

In loadImage I already null the drawable and call Glide.clear on mProfileImageView, which cancels any request bound to the view, such as a pending setCircularImage load. But loadImage itself loads into an anonymous SimpleTarget that is not bound to the view, and onResourceReady sets the bitmap by hand. Nothing cancels that target, so when loadImage is called twice in a row, the first response can arrive after the second and overwrite it. That explains the reused row showing a stale photo. The fix is to keep the target that into returns in a field and call Glide.clear on it before starting the next load. Clearing the view alone cannot help, since it does not know about the target, and I would rather not move loadImage onto a view-bound target, because its onResourceReady does its own handling of the bitmap.

In setCircularImage, onLoadFailed hides the progress bar and immediately calls setCircularImage(url) again. A missing image therefore loops without end, and the spinner keeps coming back. I will copy what loadImage offers on failure: make mRetryLayout, mIvRetry and mRetryLabel visible, and set a click listener on mIvRetry that calls setCircularImage(url). I still need to check that setCircularImage hides the retry views when it starts, so they go away once a retry succeeds.

Tests should cover both cases. First, a drawer picture whose url fails shows the retry with the progress bar gone; after the image becomes available, tapping retry yields a rounded drawable and hides the retry layout. Second, a loader asked for photo A, then B, then A again, ends up showing A, checked by pixel against a separate loader that shows B.